In the in-class course list, a failed "load more" request skips a page: the page number has already moved forward, so the next scroll requests the page after the one that failed. Also, pulling up with no network leaves the list stuck as "loading" and blocks later load attempts.

loadNextPage increments pageNo, a decimal string, before the request goes out, and its doc comment says the value is never rolled back. In the failure callback the code only sets loading to false, stops the spinner, shows the no-data view and hides the load-more view. The fix is to decrement pageNo in the failure path, but only when isLoadMore is true. A refresh presumably resets to page one, and rolling it back would send pageNo to zero. Empty pages still aren't rolled back. I'll leave that alone and update the doc comment so it describes this exactly.

In the scroll listener, the no-network branch shows a toast and leaves loading set. It was probably set just before the connectivity check, which is worth confirming. If so, this locks out every later load-more, so that branch needs to set loading to false as well. A test should check two things. A failed load-more followed by a retry requests the same page number. Being offline when scrolling leaves loading false, so a later scroll can still trigger a load.